The chat screen tests build their own probe fragment to pull the app's session and chat out of the graph, and tear down by bare deauthentication. A late chat or identity-token callback can then reach a later test's main looper. Tests should share one thorough chat shutdown and the fixture's objects.

In setup, ChatScreensTest creates a throwaway ChatFragment, injects it through app.supportFragmentInjector(), casts its sessionService to UserSession, copies the fixture session's access token and current user onto it, and keeps its chatService. The fixture already holds the app's session and chat, so this duplicates wiring. I can take Fixture.session and Fixture.chat directly. That depends on them being the same objects the screens get from the graph, which I still need to confirm. Teardown calls deauthenticate on partner and chat, then Fixture.tearDown. Listeners stay registered, and the LayerClient executor or an in-flight identity-token HTTP call can still deliver afterwards.

Fixture.tearDown already clears the client's listener fields, deauthenticates, and drains the executor and settles HTTP, but only for its own chat. I'll pull that into a public Fixture.stop(MessagingService) that tearDown calls for its chat. ChatScreensTest then stops partner through it, and LayerChatServiceTest stops each of its chats the same way. A test should check that no callback fires once tearDown returns.